When generating the STS one-time password in OTPViewModel, the STS core is only stopped if generation succeeds. If setting the environment or generating the TOTP throws, the core stays running. It should always be shut down after an attempt, successful or not, so later attempts start from a clean state.

Right now the method initializes stsCore with the passcode, sets the environment from EndpointHelper, asks the facade for the STS TOTP, and then calls stsCore.stop() before returning the holder. Both setEnvironment and getGenerateStsTOTP can throw. The surrounding catch handles SDKException, and there may be other exceptions too. When anything throws, execution jumps past stop(), so the core is left initialized and running.

I'll wrap the setEnvironment and generation calls in a try/finally that calls stop(). I declare stsOtpHolder before the block so it can still be returned afterwards. A finally is better than adding stop() to each catch branch because it also covers unchecked exceptions and keeps one exit path. init stays outside the try. If init itself fails, nothing started that we know of, and I leave that as it is. A test should make getGenerateStsTOTP (and separately setEnvironment) throw an SDKException and check that stop() is still called exactly once. It should also check that the success path still calls stop() once and returns the holder.